Every job test class starts and stops the local backend itself, each with its own copy of the same @BeforeClass/@AfterClass pair. A new lock-settings test class would need the same boilerplate again. The backend's lifecycle should be defined once and shared by all job test classes, so that adding or changing one only happens in one place.

Today EspJobsTest declares a static startBackend that calls Backend.start with the port from the backend.port system property, falling back to Backend.DEFAULT_PORT. It also declares a stopBackend that calls Backend.stop. LockJobsTest and OfflineLockJobsTest carry identical copies, and LockSettingsJobsTest is about to join them. I want one definition, so I am exposing a backend() factory on CameraJobsTest that returns a TestRule. Each class then holds it as a public static final @ClassRule field named BACKEND. A class rule fits better than a shared base class: these tests already use RobolectricTestRunner, and composition doesn't tie the classes into a hierarchy. Presumably backend() wraps the same start-with-port and stop calls, but I still need to check that it reads backend.port the same way.

In EspJobsTest this means swapping the BeforeClass/AfterClass imports for ClassRule and TestRule, and deleting the two methods. The per-test peephole setup and teardown stay as they are. One thing to confirm is that the rule stops the backend even when a test fails; a rule built on ExternalResource would do that in after(). The check afterwards is that each job class still gets a running backend and frees the port at class end, so the classes can run one after another without a port clash.